The tap helper in PlayTest reads the four SpriteSlots rectangle arrays itself to find a slot's centre. MenuTest repeats the same logic. Each test keeps its own copy of knowledge about the slot layout. That logic should live in one shared place so both tests locate slots the same way.

Right now tapSlot in PlayTest pulls rectLeft, rectTop, rectRight and rectBottom out of SpriteSlots as short arrays. It asserts that left[slot] is not -1, averages the edges and sends pointerPressed and pointerReleased at that point with two ticks after each. MenuTest has a near-identical copy, except that it polls with waitFor and taps through Emulator.tap. I want one helper on Emulator that returns the centre, or null when the slot has not been laid out. The "-1 means not laid out" rule then sits next to the reflection code, and each test only decides whether to assert at once or wait.

In PlayTest the check becomes "centre is not null" in place of "left is not -1". The message stays the same, and the press and release both use the same centre. MenuTest's waitFor lambda calls the helper each time, so it reads fresh arrays instead of references captured beforehand. I'm also tidying BossTest's local shot check at the same time.